The Realm proxy `createOrUpdateUsingJsonObject` methods read fields from an org.json `JSONObject`, but their signatures do not declare `JSONException`. Callers cannot see that parsing may fail. The methods should declare this checked exception consistently, so that callers can handle malformed JSON.

In `FormsSettingsRealmProxy`, `createOrUpdateUsingJsonObject(Realm, JSONObject, boolean)` creates the object with `createObjectInternal` and then reads keys such as `workflow` from the JSON. org.json getters throw the checked `JSONException`. A method that calls them without catching the exception has to list it in its `throws` clause, or it will not compile. Right now the signature is missing that clause. I am adding `throws JSONException` and the `org.json.JSONException` import here, rather than catching the exception and wrapping it in a runtime exception, because the caller is in a better position to decide what a malformed payload means.

The same gap exists in the sibling proxies: ImageResource, FormSection, UserProfile, ScoringElement, CacheEntity, Vertex, Localisation, Group, Shape, RestrictedGroup, IssuesSettings and others. They all need the same signature change so the generated API stays uniform. Any mediator or caller that invokes these methods probably needs to propagate or handle the exception too, and that still needs a look. A test should feed a wrongly typed value and check that `JSONException` reaches the caller.